The DeviceOperations interface still declares its checks in terms of the validator's own future and optional wrappers (FutureValue, PresentValue). The implementing validator and its helpers are moving to the standard ListenableFuture and OptionalValue types, and plain java.time. The interface should match them, so that every check returns a future callers can chain with the usual FluentFuture operations, and so the option parameters of the key checks use the same optional type as the rest of the code. The method names, parameter order and documented behaviour stay as they are.

DeviceOperations is a flat interface of check methods. Most take a ProvisionData plus a filter, a component, a component set or a flag. Every one of them returns FutureValue. Two key checks, checkKeys and checkKeysWithOptions, take their optional arguments as PresentValue. Nothing else in the interface refers to those wrapper types, so the whole surface depends on them only through return types and those three option parameters.

The reason for the change is that the types around it are being unified. ValidatorImpl implements this interface, and its helpers already build their results with FluentFuture.from(...) and its catchingAsync and transformAsync stages. RotationDetector.startScan is one example. The static helpers such as getValidationExceptionFuture and expectException are becoming ListenableFuture-based. The pending-future field moves from CancelableTask to ListenableFuture. RotationDetector's lastEid and lastMac move from PresentValue to OptionalValue, and SpotValidationStep now builds its config with OptionalValue.of. If the interface keeps FutureValue and PresentValue, ValidatorImpl's overrides no longer line up with the declarations. Every caller would need an adapter at the boundary, so the interface has to move with the implementation.

I could keep the old names as thin aliases, or add new methods next to the old ones. That would leave two vocabularies in one small interface and invite mismatched overrides. A straight type swap is cleaner: every method keeps its name, parameter list, order and the existing doc comments, and only FutureValue becomes ListenableFuture and PresentValue becomes OptionalValue. The other parameters stay as they are: ByteString, ProvisionData, ComponentFilter, DeviceComponent, ComponentSet, Set, int and boolean. The return type is left raw, as it is today. Adding generics here would ripple through every implementer and caller, and that is a separate decision.

The edge cases are the overloads. checkKeys and checkKeysWithOptions must change their option types consistently. If one of them kept PresentValue, callers passing an OptionalValue would fail to compile, or would hit an unintended overload. I also need to check the remaining implementers, and anything that stores or casts these results, because code that cast the result to FutureValue or CancelableTask will break. SpotValidationStep casts `operations` to ValidatorImpl and works through its futures, so that path probably needs a look. The same applies to tests or fakes that implement DeviceOperations. These sit alongside the wider move off the j$.time and j$.util desugaring shims in the same files, but that move does not touch this interface.

For testing, the main thing to pin down is that ValidatorImpl still satisfies the interface, so a compile is the first check. Beyond that, a test should call a representative check, for example checkDevice or checkRotation, against a fake BLE client. It should wrap the returned future with FluentFuture.from and confirm it completes or fails the same way as before. A validation failure should still surface as ValidationException through getValidationExceptionFuture. A key test should pass an OptionalValue option through checkKeys and confirm it reaches the device call unchanged.